In the empty-list-instances fragment, the touch listener on the refresh container is named as if it handles clicks that start a refresh. It actually blocks drag-to-refresh, so that a refresh can start only from the menu item. The name should say what the listener does, so readers aren't misled.

The listener attached to mRefreshContainer consumes every touch. Its own comment says this keeps the layout's drag handling from running, so a refresh can start only from the menu item. It is still called mOnRefreshClickListener, which suggests it reacts to a click by refreshing. That is the opposite of its job. It also sits next to mCreateListClickListener, which really is a click handler, so the similar naming invites confusion. I'm renaming it to mBlockDragToRefreshListener. I'm keeping the anonymous View.OnTouchListener and its onTouch body exactly as they are.

This is a pure rename of a private field. The only other place to update is the setOnTouchListener call in the view setup. Because the field is private, nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed. At most, an existing check that dragging the container doesn't trigger a refresh should keep passing.